The activity lifecycle logger calls `d(...)` on the logger it gets from `LoggerFactory.getLogger`. That is not the name of the standard slf4j debug method. Related code is also being moved to standard names, such as Moshi's `adapter`/`fromJson`/`toJson`. The lifecycle messages should go through the normal slf4j debug-level call, so the class reads like ordinary slf4j code, keeps logging each callback at debug level, and does not depend on a nonstandard method name.

Right now six callbacks in `ActivityLifecycleLogger` write their message with `getLogger().d(...)`. Those callbacks are paused, resumed, started, destroyed, stopped and created. Each one then bumps `resumedActivityCount`, `startedActivityCount` or `aliveActivityCount` up or down. `getLogger()` returns an slf4j `Logger`, whose debug-level method is `debug`. `d` is an unclear short name. It probably only resolves through some helper elsewhere, which still needs a look. The same `.d(...)` pattern shows up in the map controller's lifecycle and `updateSetting` logging. There, too, the calls move to `debug`. So this is a project-wide rename to the standard API, not a local fix.

I switch each call to `debug` with the message string left as it is, and I leave the counter updates alone. I use the plain `debug(String)` overload rather than parameterized `{}` placeholders. That keeps the interpolated messages byte-for-byte the same and keeps the change mechanical. Any remaining uses of `.d(` or other short-named logger calls elsewhere need a search. If a `d` helper exists, it can go once nothing calls it. A test, if I add one, should check two things for each lifecycle callback. The logger should receive a debug-level event with text such as "onActivityPaused [ClassName]". The counters should still move in the same direction as before.